When a user picks a translation on the history or favourites screen, the translation screen should reopen on that saved entry instead of leaving them where they are. The result handling must also keep logging the camera screen through the app's current analytics call.

ActivityResultHandler routes activity results by owner and mode. In the branch I am touching, a non-OK result logs a "screen_active" event with action_type "layout" and action_name "camera_layout" through Analytics.logCustomEvent. The analytics helper is probably moving to trackEvent in the same piece of work, so this call site has to switch to it. The event name and both parameters stay exactly as they are, so dashboards keep matching. I still need to find any other logCustomEvent callers in the project.

For history picks, I bring in TranslationActivity a second time under the alias TranslationHistoryActivity. That way the code that handles history results reads as its own case, even though it is the same class already imported for normal translations. A picked entry should reopen the translation screen the way a saved entry opens: input_type set to input_detail, the entry passed as detail_object, and the current screen finished. Tests should check that a non-OK camera result still sends the same event through trackEvent, and that a history pick carries those two extras.